The plugin info panel's thumbnail sometimes goes missing or shows the wrong picture when the selection changes quickly. If a load is abandoned part way, going back to the item that was shown before can leave the panel blank, because that URL is treated as already loaded. A superseded loader can also still clear or replace the current image. The thumbnail should always match the latest request.

Each `ThumbObtainer` thread first returns early if `thumbURL` equals `prevThumbURL`. Otherwise it calls `setThumb(null)`, reads the image, and, unless `needCancel` is set, installs the image and records `prevThumbURL`. The trouble is that clearing the image leaves `prevThumbURL` in place. Suppose A is shown, then a load of B starts, clears the image and is cancelled. A later request for A matches the stale `prevThumbURL` and returns with nothing on screen. A cancelled loader also still clears the image at the start of `run`. `needCancel` is a plain field written from another thread, so the loader may not see the write. The check of `needCancel` and the `setThumb` call are also not atomic against a newer loader.

My plan is to make `needCancel` volatile. I will reset `prevThumbURL` to null whenever the image is cleared. The early check, the clearing, and the final install all go under a lock on the outer window instance, and each step checks `needCancel` again inside that lock. That way a cancelled loader changes neither the image nor `prevThumbURL`. The slow `ImageIO.read` stays outside the lock so it does not block the window. I should check whether `setThumb` and the code that cancels loaders already lock on the window, so that the locking agrees; probably they need to share it.

Tests should cover four cases. After A loads, a cancelled load of B followed by a request for A must show A again. A loader that is cancelled before it runs must leave the current image alone. A read failure must leave no thumbnail and allow a retry. A null URL must clear the image.